When no native card ad is loaded, a card request fails, even when the config has a house ad that could fill the slot. The wanted behaviour is that a card request shows the house card in that case. Separately, when the pending banner is torn down the game gets no callback, so it never learns the banner is gone. Both should be fixed.

Today showCardAd always hands AdKeys.keyFive to AdScheduler.show. If nothing is loaded under that key, the player gets a show-fail and the slot sits empty. Custom ad config is already loaded, so I want to check AdScheduler.isReady(AdKeys.keyFive) first. Only when the native card is not ready and SponsorCard.hasAdConfig() is true do I show SponsorCard.showCard. Otherwise the request goes to the scheduler as before. This keeps the native card first, and it keeps the existing failure callbacks when there is no house ad either. Those callbacks are the list E rule codes the tests check, such as onCardAdShowFail(53), and I would rather not re-implement them here. I should still check whether the house path ought to honour the list E rules. The test loads list E with "1,0,0,0" before showing, so probably yes, and that lives in SponsorCard.

The teardown that clears pendingRestart and destroys the keyThree controller removes the banner but tells nobody. I will call commercialCallBack?.onBannerRemoved(), which may need to be added to the callback interface. Tests should cover two things. First, with one served ad and no native card, showCardAd attaches the sponsor view to the activity's content view with headline "App pkg.a". Second, "onBannerRemoved()" is the last call the game gets after teardown.